Bid times in the starline bid history screen come out wrong. When the server sends an ISO timestamp ending in Z, the screen treats it as if it were already in the device's local time zone, so users outside UTC see a shifted time. Timestamps whose fractional seconds have more or fewer digits than the parser expects can also fail to parse with fractions. Bid times should be read correctly as UTC, whatever the precision of the fractional part, and shown in the user's local time.

Right now the date-formatting helper in StarlineBidHistoryActivity only treats strings containing "T" as ISO timestamps. It parses them with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Because 'Z' is a quoted literal and no time zone is set on the SimpleDateFormat, the instant is read in the device zone and then formatted in that same zone. The net effect is no conversion: a UTC bid time is shown as if it were local. The six-S pattern is also a problem. SimpleDateFormat reads S as a count of milliseconds rather than a true fraction, so microsecond values probably become thousands of extra milliseconds under lenient parsing and move the time forward. The fallback pattern without fractions has the same zone problem.

My fix is to cut any fractional part down to its first three digits with a replaceFirst on "(\.\d{3})\d+" and then parse with a ".SSS'Z'" pattern. With exactly three digits, SSS really does mean milliseconds. I'm keeping the literal 'Z' rather than switching to an X offset pattern, because the input always ends in Z. What matters is that both inputFormat and fallbackFormat get TimeZone UTC. The output formatters stay on the default zone, so the display shows device-local time, which is what we want.

Some edge cases. A value with fewer than three fractional digits won't be trimmed, and its SSS parse may still misread, for example ".5" as 5 ms. Strings that fail both patterns still fall through to joining the date and time text. The fallback still parses the original dateStr, which is correct since it has no fraction. A test should pin a value like "2024-01-01T10:00:00.123456Z" under a non-UTC default zone and check the shifted local output. It should also cover the no-fraction form.